The built-in default server address, used when nothing is saved and as the API client's fallback, uses plain HTTP. It should default to HTTPS. The login screen's address dialog must still prefill just the bare host of the default, without scheme or port.

Right now, when no value is stored, the preferences code falls back to an http:// default. It does this both when the instance loads and inside getSouthCloudAddress, which re-reads from disk and overwrites the cached field each time. I'm changing both defaults to https:// so they stay in agreement. The fallback baseUrl in ApiClient has the same issue and needs the same change. The login activity is the piece that breaks. To get the host for the dialog it calls substring(7), which only fits "http://". With "https://" the result would keep a leading slash. It then drops the last four characters for the port, and that part still works.

I could hard-code 8 in place of 7, but that would break any stored address that still starts with http://. So I'm cutting after the first "//", which handles either scheme. The length-over-12 guard stays as it is. A Robolectric test should click the address view, find the "InputAddDialog" fragment, and check that the edit field's hint is exactly the default host with no scheme and no port. The existing typed-address assertions also need to keep passing.